In the update meeting event sheet, picking a relationship manager to forward a call to records the wrong RM's code. The code is shifted by one from the chosen name, so the call goes to the next person in the list. The forwarded code should belong to the RM whose name was picked.

The forward-RM spinner's listener clears forwardCodeSelection and reads the chosen name. On "Select" it shows the red icon. On any other entry it takes SpRmCode_list.get(pos) and shows the green icon. The name list starts with a "Select" placeholder, but SpRmCode_list probably does not; the same fix applies to the same listener in Rm_Event_sheet. So the two lists are offset by one. Position 3 really maps to code index 2, and choosing the last name can run past the end of the code list.

Subtracting one from the index is the smallest fix. The "Select" branch never reads the code list, so pos - 1 is never negative. Adding a placeholder to SpRmCode_list would also line the lists up, but it could break any other code that indexes that list, so I'm not doing it. The block comment needs updating to say the code comes from one position earlier. A test should check that the first real name maps to code index 0, the last name maps to the last code, and "Select" leaves the selection null.